The app's routing helper class in the utils package is being renamed so its name says what it does: it navigates to routes. Every caller has to follow the new name, and the WeChat entry screen is one of them. When WeChat hands the app a shared message, the app should still open the main screen first and then the comic catalog, the vertical, horizontal or daily reader, a daily detail, a connoisseur page or an in-app web page. This entry path is easy to break without noticing, so it needs a test that goes through it the same way WeChat does.

WXEntryActivity handles WeChat's show-message request. It reads messageExt from the WXMediaMessage and calls the routing helper's openRoute("/ui/main") before parsing anything. It then splits the string on "&" and returns if there are fewer than two parts, so a malformed message still leaves the user on the main screen. Otherwise it builds a map and switches on the type. For "comicInfo" it opens "/ui/catalog" with the id. For "readerInfo" it looks at reader_type: "1" goes to openReaderSecondary on "/ui/vertical", "2" goes to openReaderPosition on "/ui/horizontal", and anything else goes to openReader on "/ui/daily". The remaining types are "appreciateInfo" to "/ui/dailyDetail", "appreciateUser" to "/ui/connoisseur", and "lanrerioWeb", which URL-decodes the link as utf-8 before opening "/ui/splashWeb".

The routing helper is getting the name RouteNavigator. I'm doing a plain rename here. The other option would be to keep RouterHelper as a forwarding alias. That would leave two names for the same thing, and nothing outside the app calls it, so the alias isn't worth having. Every method keeps its name and its arguments, so in this file only the import and the class qualifier on each call change. The route strings, the order of the calls and the branching stay exactly as they are. Other callers of the old class probably exist elsewhere, such as push handling and splash or link entry, and I still need to find them all with a project-wide search so nothing still imports the old name.

Nothing about behaviour should change, and that is why I want a test to prove it. The test should build a real ShowMessageFromWX.Req, send it through MMessageActV2 so the call arrives the way WeChat delivers it, and then launch WXEntryActivity with the intent that was started. It should check the order: MainActivity starts first, then the destination screen.

For a comicInfo message, the test should check that the second screen is ComicCatalogNoShareActivity and that its title is the comic's name returned by the server stub. The readerInfo variants should each land on the matching vertical or horizontal reader activity. The fewer-than-two-parts case is worth pinning too: only the main screen opens.